The order data-access class is hard to read because its local variables carry numeric suffixes that mean nothing: a leftover "1" on the customer-id string in the single-order lookup, and "1"/"2" on every column variable in the method that builds the order list. They clash with the naming already used beside them, where string forms of ids start with "b_". Rename these locals so they follow the file's own conventions. Behaviour must stay exactly the same: same queries, same values copied into each list entry, same results.

The single-order lookup reads the order id, row id and customer id from tabcadpedi and turns each into a string for the WHERE clause. Two of those strings already follow a pattern, b_id and b_cadpedi, while the customer id is held in i_cadcli_id1. That name is wrong twice over. The "i_" prefix says integer, but the value is a String from getfuncao.inttostr. The trailing "1" suggests some other i_cadcli_id, yet the lines show none. The only place that reads it is case 1 of the switch, which builds the "where pedi.cadcli_id" clause.

The list-building method is worse. It declares a_id1 before the cursor loop, and inside the do loop every column it reads gets a suffix: b_id1 for column 0, then i_cadpedi_id2 through i_cadgeraroteirolocal_id2 for columns 1 to 12. Each one goes straight into the matching setter on a new Tabcadpedilista. The suffixes carry no meaning. They make the column-to-setter mapping harder to check and they don't match the names used elsewhere in the class.

So this is a rename and nothing else. In the lookup method I'll call the customer-id string b_cadcli_id, to match b_id and b_cadpedi, and use that name in case 1. In the list method I'll drop the suffixes: a_id, b_id, i_cadpedi_id, i_pedido, i_cadcli_id, s_dataemissa, s_dataentrega, i_cadvendedor_id, i_cadforma_id, vpedido, vtotal, i_status, i_tipo, i_cadgeraroteirolocal_id. The column indexes, the getInt/getString calls and the setter order all stay as they are.

I could go further and fold the temporaries into the setters, for example lista.setPedido(cursor.getInt(2)). That would also remove the duplicate read of column 0 into both a_id and b_id. I'm not doing it here. The task is naming, and keeping each column in a named local leaves the mapping easy to read. a_id is also declared outside the loop's local scope and may be used after the loop, so its role needs a look before anything about it changes.

The main risk is a name clash. Java rejects a local that shadows another local in an enclosing scope, so the loop-body names b_id, i_cadpedi_id and the rest must not already exist elsewhere in the list method. The same goes for a_id: the lookup method has its own a_id, but that is a different method and doesn't conflict. I still need to read the rest of the list method, beyond the loop, for any existing locals with these names, and for any later use of a_id1 or the suffixed names. If one were missed the code would simply not compile, so the compiler catches that case. A rename can't silently change behaviour here unless two locals collapse onto one name in the same scope, which the compiler rejects.

The class needs no other edits, because every reference to these locals is confined to their own methods. For verification, I'd want the customer-id lookup (case 1) to still produce a WHERE clause with the customer id in quotes. A list query over a known cursor should give Tabcadpedilista entries whose id, order number, customer, dates, salesperson, payment form, values, status, type and route id match columns 0 and 2 through 12. cadpedi_id should come from column 1, exactly as before.